The picker confirm handler opens the "data" preferences file with a bare 0 for the mode. Readers have to know that 0 means private access, which makes the call harder to read. The weight and height branches should state their intent by name, like the rest of the package is moving to.

In PickerConfirmListener, both branches call infoActivity.getSharedPreferences("data", 0). The weight branch stores choices[...] under "weight" and the height branch stores it under "height". The 0 is the value of Context.MODE_PRIVATE, so there is nothing functionally wrong, only an unexplained magic number. The same cleanup is happening in ScrollToHeatRunnable, HeatSaveListener and T2UpHandler. T2UpHandler also swaps raw visibility ints for View.VISIBLE and View.GONE. Keeping this listener consistent with those files matters more than any behaviour change.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. I'm deliberately not folding the two duplicated preference blocks into one helper, because that would widen a pure readability edit. Behaviour stays the same: same file name, same keys, same values, same access mode. A test would only need to confirm that confirming a weight or height choice still writes the expected string to "data" and that other readers of that file still see it.